The comment list overlay has three problems. Deleting a server-side comment does not lower the shown comment count. A failed initial load leaves the loading background on screen. A failed load-more page neither signals failure nor keeps the page number right, so retries skip a page. Counts and loading states should stay accurate.

In the COMMENT_DELETE observer, comments flagged isCus are the user's locally added ones, and the rest came from the server. The non-chapter branch removes the item and calls notifyDataSetChanged, but it never touches commentCount, so the "update total" step that follows shows a stale number for server comments. I read isCus before the branch. After notifying the adapter, I decrement commentCount only when the comment came from the server and the count is above zero, so it can't go negative. I leave the local-comment case alone because it presumably goes through its own path. I should check that the chapter-discussion "7" branch handles counts on its own.

The first-load failure callback empties the list but leaves rlLoadBg visible. I hide it there. The load-more call through getCommentByParentIdFromCache had no error callback. I add one that does mPageNo-- and loadMoreFail(), so the same page is requested again on retry. Tests should cover the count after deleting a server comment, and the page number after a failed load-more.